The account contributions view model cannot load an account's contributions or submit a new contribution. The contributions screen and the contribution preview's submit button depend on this. It should load the selected account's contributions, newest first, and submit the entered contribution for its account, with results going into its existing state.

Right now AccountContributionsViewModel sets up contribution, contributionsList and summaryItems as live data in its constructor, but nothing fills contributionsList or contribution. The preview fragment calls viewModel.submitContribution() from its action button. The Kotlin helpers loadContributions and submitContribution now take an AccountContributionsViewModel and read makeContribution, so the view model needs entry points that call them. I follow the pattern ContactViewModel now uses: call loadInScopeWithUser with ViewModelKt.getViewModelScope(this) and pass a lambda that hands userInfo and the continuation to the suspend function. This keeps each request tied to the view model's lifetime.

I read the account once, before starting the load: selectedAccount.get() for the list and makeContribution.getAccount().get() for the submit. The request then uses the account as it was at the moment of the call. If either is null, the helpers would probably fail when they read account.flexKey, so that needs a look. A test should check that the list arrives sorted newest first, and that a submit result reaches contribution.